Storing a paint mode again under an id that already exists fails today instead of replacing the stored row. PaintModeDao declares that such an insert replaces the existing row. Re-saving a paint mode should overwrite its stored version so edits persist.

The insertion adapter in PaintModeDao_Impl builds its statement with INSERT OR ABORT. A second insert with an existing paint_mode_id therefore fails. The transaction is never marked successful, and endTransaction in the finally block rolls it back. That contradicts what PaintModeDao declares, which is replace on conflict. The fix is to generate INSERT OR REPLACE so the implementation matches the DAO contract. I keep the transaction handling as it is, since a failed insert should still undo the whole batch. The comments in the DAO implementation and in PaintModeStorage.insertAll speak of "conflicts" and "ABORT", so they need rewording to talk about failures.

In CustomContentTest, after the existing check that a NULL smooth_type row still loads, I take the stored row and rename it to "Rings again". Then I insert it again under the same id. The test should assert that getAll returns the new name on its first row, which pins down replacement rather than rejection. Separately, Transformation's composition needs its offset computed with applyTo before a, b, c, d are overwritten.